Date helpers are scattered and inconsistently named. There are DateParser, DateUtil, DateUtils.helper and vague names like getDateRange, getDayRange and getPastDates. I want one DateUtils with direction-explicit names, so callers can tell whether a range runs ahead of or behind today. The date filter in BelviNorFragment should keep its current behavior.

BelviNorFragment's date filter calls DateUtils.getDateRange(position) for any non-zero position. It expects a two-entry list: dateText and formattedDate come from the first entry up to its first space, and the label drops the first five characters of that part. The name getDateRange doesn't say which way the range runs. The filter picks upcoming days, so it needs the forward range, which the consolidated DateUtils calls getDayTimeRangeAhead. It pairs with getDayTimeRangeAgo, which the match-result code uses. I'm only renaming the call and its KDoc mention. I'm not adding an adapter or alias, because keeping the old name would defeat the consolidation.

I still need to confirm that getDayTimeRangeAhead returns the same "date time" entry format. Otherwise indexOf(" ") returns -1 and substring throws. A test should check that position 0 clears the filter, and that a non-zero position gives the same dateText and label as before. Other callers of getDateRange across the project probably need the same rename.